The login step in MeFragmentTest and several other activity tests clicks sign-in and then immediately expects the next activity. Login finishes asynchronously, so these tests are flaky. Make the login step wait until login has actually completed before moving on, so the tests run reliably.

Right now the login helper fills de_login_phone and de_login_password, performs a click on de_login_sign, and goes straight to nextStarted(login). The sign-in almost certainly goes through a network or background call, so the click returns before the result is stored. The test then races that call. It can pick up the wrong activity, or later steps can run before a session token exists. The login flow probably stores the token in MMKV under the key "Token". Waiting with waitUntil until MMKV.defaultMMKV().decodeString("Token") is non-null is a direct signal that login is done, which is better than a fixed sleep.

This needs an import of com.tencent.mmkv.MMKV, and the same line goes into InfoActivityTest, UserInformationActivityTest and SystemMessageActivityTest. I should still check whether InfoActivityTest already imports MMKV. One edge case is a token left over from an earlier test. That would make the wait return at once, so clearing it in setup is worth checking. A failed login should make waitUntil time out instead of hanging forever.